The constructor of AllFavoritesAdapter builds one group per sport, and it names those groups s1 through s10. A reader has to count down the blocks to learn which number is which sport. The tennis block is also confusing: it stores its tennis matches in a local called darts, which looks like a copy-paste slip. The constructor should be readable at a glance, with each sport's variables named after that sport. Behaviour must stay exactly the same: the same groups in the same order, the same interpretation, and the same sort.

The constructor builds the same structure ten times. For each sport it creates a Sports object tagged with a ServiceEnum value. It loops over the matching favorite list on MainActivity.getInstance() and appends each BIBListData item's childs. If the resulting getSports() list is non-empty, it casts that list to a typed List of the sport's match class and calls that class's static interpreteData with the fragment context and false. It then adds the group to data. After all ten blocks, the groups are sorted. The logic is fine. The only trouble is that the locals are s1 to s10, so knowing what s7 holds means scrolling back to its constructor call.

The one real oddity is in the tennis block. The typed list there is declared as List<TennisMatch> but named darts, and it is passed to TennisMatch.interpreteData. The type and the call are both correct, so this is only a misleading name, not a wrong argument. Still, anyone skimming would reasonably suspect that darts data is being fed into tennis interpretation. That is the most compelling reason to touch this code at all.

I plan to rename each Sports local after its sport: soccerSports, dartsSports, tennisSports, handballSports, basketballSports, icehockeySports, rugbySports, volleyballSports, beachvolleyballSports, and footballSports for the FOOTBALL block, which the comment calls American Football. I will also rename the tennis typed list to tennis. The other typed lists already match their sports (soccers, darts, handball, basketball, icehockey, rugby, volleyball, bvolleyball, football), so I will leave them alone. Renaming bvolleyball would be pure churn.

The repetition itself suggests a bigger refactor: a helper that takes a ServiceEnum, the favorite list and some interpreter callback, driven by a loop over a table. I am not doing that here. Each interpreteData is a static method on a different match class, and the unchecked cast differs per type. Folding them together would need functional interfaces or reflection, and it would change the code's shape well beyond a readability fix. Once that is behind a generic helper, the runtime ClassCastException behaviour the comments describe would also be harder to reason about. A plain rename keeps every statement structurally identical. That makes it trivial to review and to confirm that no behaviour moved.

Because these are all method-local variables, nothing outside the constructor can refer to them. Nothing else in the project needs to change. Within the constructor, each old name has to be replaced everywhere it appears in its block: the declaration, the loop body, the size check, the cast argument and the data.add call. I must not leave a stale s-number behind, and I must not accidentally reference the wrong sport's group. The new names must not clash with any field or other local in the constructor, which I should check. The existing comments in the soccer block describe the cast, the interpretation and the non-empty guard rather than variable names, so they stay accurate.

No new behaviour needs testing. A quick check should confirm that the adapter still produces the same groups for a fixed set of favorite lists. That means a group appears only for non-empty lists, each group carries the right ServiceEnum, and each group holds the children of its own favorite list. A case where only tennis has favorites, checking that the tennis group contains exactly those matches, would pin down the block most affected by the rename. The build compiling cleanly is itself the main confirmation that no reference was missed.